On the modify-order screen, coming back to it (for example after closing a bottom sheet) makes it navigate again, because the last navigation event is delivered once more. Each navigation or UI event should fire exactly once, so returning to the screen leaves the user where they are.

Today ModifyOrderViewModel pushes its ModifyOrderUIEvent values into a plain MutableLiveData named _uiEventStream, which is exposed as uiEventStream. LiveData keeps its last value and hands it to every new observer. When the screen's view is created again, for instance after returning from a sheet, the fragment observes again and gets the old event. It then repeats the navigation.

I want the stream to deliver each event only once. SingleLiveEvent in com.taltelin.mobile.viewmodel probably already does this, so I switch the backing field to it and leave the public LiveData<ModifyOrderUIEvent> type as is. Observers should not need to change. Other state here, such as isDirty and _confirmModifyState, is real state and should still replay, so it stays plain MutableLiveData. I still need to check how SingleLiveEvent behaves with more than one observer, and whether it warns or delivers to only one. I should also make sure nothing reads uiEventStream.value expecting it to persist. A test should post an event, observe, then attach a fresh observer and confirm the event is not delivered again. A new event posted after that should still arrive.